The image servlets have several small problems. The GoViewData request parameter is written unchanged into the JavaScript the servlet returns, so an unexpected value can break that script. Width and height have a floor of 100 but no ceiling, so a request can ask the server to render an arbitrarily large image. The no-cache headers overwrite each other, so only the last Cache-Control value is sent. Failures are logged but still answered with a normal success status. Oversized requests should be capped at 1000, bad view names rejected, both cache directives sent, and errors reported as errors.

Right now, when GoViewData is non-empty, the servlet uses it as a session attribute key. It then writes it directly into the JavaScript response through the goAfterLoad call. I want the parameter limited to identifier characters (letters, digits, underscore, dollar), because it becomes part of the script. I check it first and throw IllegalArgumentException. That exception probably lands in the existing catch of Throwable, which means that catch must stop returning a success status. I also pass the value through escapeJavaScript where it goes into the string literal, so quoting stays correct even if the accepted character set changes later. I still need to confirm that helper exists and escapes quotes and backslashes.

The headers are simpler. The code calls setHeader for Cache-Control twice, and the second call replaces "no-cache" with "max-age=0". Using addHeader for the second value sends both. The same two-call pattern appears in ImageServlet, DiagramServlet and PropertiesServlet, so I fix them all together. For size, width and height are already raised to 100 when smaller. I add a matching cap of 1000 in each servlet that sizes the image, and I update the documentation text that describes the limits. Both catch blocks in each servlet that sizes the image get a setStatus with SC_INTERNAL_SERVER_ERROR. The status is only honoured if the response is not yet committed, so a failure after writing has begun still goes out as it is. That is acceptable here.

Tests should cover these cases. GoViewData containing a quote or space is rejected with a 500 status and no script body. A plain name still produces the goAfterLoad call. Width or height of 5000 renders at 1000, and 50 still renders at 100. The response carries both Cache-Control values. An exception inside the image path yields status 500.